The radio-group listener in the receipt detail screen names its checked-id parameter `i`. That hides what the value is and makes the period-switching branches harder to read. The parameter should have a meaningful name and the behaviour should stay exactly the same.

The anonymous `OnCheckedChangeListener` in `ReceiptDetailActivity` receives the selected button's id as `i`. It compares that id against `R.id.rBtn_all`, `R.id.rBtn_today` and `R.id.rBtn_mouth`. Each match replaces `R.id.frameLayout` with the matching fragment, and any other id leaves the container alone. Nothing is broken here. The single-letter name just says nothing about the value, so I'll rename it `checkedId`, which matches what the framework passes in.

This is a pure rename. The three independent `if` checks stay as they are rather than becoming an `else if` chain or a `switch`. Restructuring them would mean arguing that the behaviour is still equivalent, and a `switch` on resource ids can run into trouble in library modules. The `mouth` spelling also stays, because it matches layout ids that other code probably uses. The same rename applies to the same listener in `PromotionShopActivity` and to other vague parameter names such as `onUpgrade`'s `i`/`j` and the image loader's `s`/`w`/`h`. There is no logic to test. A quick manual check that each radio button still shows its fragment is enough.